The codebase logs through several different Logger classes (log.util, logging.core, logging.report, util.logging), each with its own method names. We want all logging, including in the help dialog, to go through one logging library so that messages and exceptions are handled in a single, consistent way.

HelpDialogFragment imports log.util.Logger. It calls Logger.info when an edit session has no help yet, and Logger.debug for the tutorial video duration in the MediaPlayer prepared callback. Other classes use logging.core.Logger, logging.report.Logger or util.logging.Logger. Their methods differ: debug, error, log, logError, logException, d. That makes it hard to know where output goes or to set it up from one place. I am moving everything to Timber. Its i, d and e calls take printf-style format strings, so the existing "%s" messages move over unchanged. Swapping one wrapper for another would keep the split, which is why I'm not doing that.

In this file the mapping is info to Timber.i and debug to Timber.d. The arguments stay the same: filterModelName, and the int duration. Callers such as HintDialogs need the same change. Timber does nothing unless a Tree is planted, so the app setup probably needs a look to make sure one is planted. A check should confirm these messages still appear in debug builds once a Tree is planted.